The protocol message builders in the match and room packages do not compile. Their imports clash over the simple name `Builder`, and `mergeFrom` reads from a `CodedInputStream` without declaring the checked I/O exception those reads can throw. These builders need to compile and parse as before, so that match and room messages can be built and decoded again.

Each builder imports both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` as single-type imports. Two imports with the same simple name are a compile error. The bodies already write `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` in qualified form, so importing the outer classes `GeneratedMessage` and `UnknownFieldSet` is enough and changes nothing else. Aliasing is not possible in Java, so dropping one import is another choice, and that would break the qualified uses. For the same reason I am importing `Descriptors` in place of `Descriptors.Descriptor`. Descriptor references are probably written as `Descriptors.Descriptor`, but that still needs a look. Separately, `mergeFrom` loops over the reads on `input`, and those reads throw `IOException`, so the method has to declare `throws java.io.IOException`. That matches what the inherited signature allows.

The same fix applies across many builders in the match and room packages, not only this one. A test should compile them all and round-trip a message through `mergeFrom`. It should also check that truncated input surfaces as an exception.